The view models import ObservableBoolean and ObservableInt from an unclear package `f.n` and call them through one-letter methods such as `g` and `h`. The code should use the standard AndroidX data binding observables and their named setters and getters, so it builds against the real library and stays readable.

Right now MusicPlayerViewModel pulls ObservableBoolean and ObservableInt from `f.n`, and setDurationIndex writes durationIndex through `g(i2)`. Other view models do the same kind of thing. ProfileViewModel, SearchViewModel2 and CommentViewModel call `h(...)` on booleans and `g(...)` on ints, and CommentViewModel reads the int's `b` field directly. The public AndroidX types offer `set` and `get` for these, so I'm switching the imports to androidx.databinding and calling `set`. I'm not adding a local wrapper class that keeps the short names, since that would just keep the odd API alive.

None of the behaviour in setDurationIndex changes. Index 0 still maps to 15000L and index 1 to 30000L. Anything else maps to 60000L, and durationMs is left alone. EditProfileBinding also moves to DataBindingComponent and TextViewBindingAdapter.AfterTextChanged, and other files probably need the same sweep. A test should pin that setDurationIndex sets durationIndex.get() to the value given and sets timeout to the expected millisecond value for 0, 1 and some other index.